Across the activity package, calls to getSharedPreferences pass a bare 0 for the mode. It works, but readers have to know that 0 means private access. The wish is to spell the mode out everywhere, with the behaviour and stored data left exactly as they are.

This listener handles a tap on an online skin. It sets the downloaded bitmap as the main layout background and stores the path under "skin" in the "skinkey" preferences. It opens that file with mode 0. The same literal appears wherever "skinkey", "file_exist", "nav_version" and the autocomplete history prefs are opened. I want Context.MODE_PRIVATE in each place. That constant is 0, so nothing changes at runtime: the same files, keys and values. Old-style default prefs helpers would mean a different file, and they would break the readers of "skinkey", so I'm keeping the explicit names.

The file only imports SharedPreferences from android.content, so I need to add an import for android.content.Context. Each edited class needs that import unless it already has it. Any of them that already import Context still needs a look. No new test is needed beyond checking that it compiles and that a picked skin still persists across a restart.